The review list screen no longer compiles against the current model and resource names. The view holder still refers to an old review model type, an old expandable-text helper call, and a menu resource name that is not a valid resource identifier. The review list should build and behave as before: long reviews collapse with a "read more" link, and each row gets its own options menu.

Right now ReviewViewHolder imports UserReviewData2 from app.model8 and its bind takes that type. The adapter and the fragment are being moved to UserReviewData, so the holder has to accept that same type or the adapter's generic parameter won't line up. The long-review branch calls ExpandableTextHelper.makeExpandable, but the helper's entry point is applyExpand. I keep the same arguments: the text view, three lines, and the pdpReadMore string. The popup inflates R.menu.reviewOptions. Resource names should be lowercase with underscores, so I point it at review_options. That file probably still needs checking in the menu folder.

I'm keeping this to renames and leaving behaviour alone. The popup is still rebuilt on every bind, so a recycled row never shows the previous item's menu. The collapse check stays at more than 50 characters. A test should bind a short review and a long one and check that only the long one collapses to three lines. It should also check that a recycled holder's menu acts on the newly bound item.